The remote unlock screen subscribes to smart lock results through its own event subscriber. Other lock and smart-home screens are moving to one lifecycle-bound subscription on rxManager. This screen should follow the same pattern, so results stop reaching it once it is gone.

Right now registerSmartLockListener hooks "EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_LOCK_DATA" through eventSubscriber.subscribe. The sibling screens, including the bind, name-setting and position-linkage activities and the smart-home main screen, are being switched to rxManager.onWithLifecycle. Keeping a separate subscription path here means this activity's teardown works differently from the others, and probably leaves a listener alive after the screen closes. I'm moving it to rxManager.onWithLifecycle with the same event key and the same Action callback, which still casts to ISmartLockResult and calls onSmartLockResult. I'm not adding manual unsubscribe code, because the lifecycle binding should handle that.

The timeout check is also being renamed from timeoutToast to dismissAndCheckTimeout. I need to confirm that the helper really dismisses the pending dialog and still returns true on timeout, because the early return depends on it. A test should check that no callback fires after the activity is destroyed, and that a timed-out state type still returns before the type is parsed.